In the web container screen, several failure paths leave things hanging. When a share-related request fails, the progress dialog stays on screen, and the share stays marked as pending. In one of those paths no error is even shown. Downloads sometimes get a wrong file extension when the URL has a query string or a dot outside the file name. Picking a file from a web page can also leave the page's file input stuck. This happens when the camera is cancelled or the camera permission is denied. The wanted result is that every one of these cases ends cleanly, with feedback where it fits.

Two share flows use subscribers whose onError handlers are incomplete. The first only shows a Toast. The second is empty. Neither dismisses progressDialog or clears the pending flag through setSharePending(WebContainerActivity.this, false). A failed request therefore leaves a modal spinner up and, probably, blocks later share attempts. I want both handlers to match: dismiss the dialog, reset the pending state, then toast e.getMessage(). I still need to check whether the success paths already do the same cleanup, and whether progressDialog can be null at that point.

For downloads, when MimeTypes.getExtension finds nothing, the code takes everything after the last "." in the whole URL. A URL like ".../file?v=1.2" then yields ".2". A path whose last segment has no dot yields ".com/path". Parsing with Uri.parse(url).getLastPathSegment() and looking for the dot only there fixes both cases. It also keeps the fallback when the segment has no dot, and the null check covers URLs with no path.

In the file chooser result, filePathCallback receives a value only if a uri came back or cameraImagePath is set. cameraImagePath is set before the camera launches, so a cancelled photo still hands WebView a path to a file that may not exist. If neither condition holds, the callback is nulled without ever being called. WebView requires exactly one call, otherwise the input will not open again. So the camera branch should also require i1 == RESULT_OK, and every other outcome should pass an empty array. The permission-denied branch also has to complete and clear filePathCallback. Tests should cover a cancelled camera, denied permission, URLs with query strings, and share failures leaving no dialog and no pending flag.